Several Robolectric UI test classes each define the same private helper that reads the current activity's visible text. That copy is duplicated across SettingTest, CollectionTest, RecordsTest and probably others, so any change to how screen text is read must be repeated everywhere. One shared way to read the screen is wanted.

In SettingTest a private static screen() returns AppHost.screenText(AppHost.current().getWindow().getDecorView()). Its only use there is the "Check for updates | Version 1.0" assertion. CollectionTest and RecordsTest carry the identical helper, and PlayTest calls screen() as well, probably through its own copy or an import that still needs a look. Since every copy already delegates to AppHost, the natural home for it is AppHost as a public static screen(). A base test class would be the other route, but it would force an inheritance hierarchy on tests that currently only share static AppHost calls.

In SettingTest I delete the private helper and point both the message argument and the contains check at AppHost.screen(). The other test classes get the same treatment. The new method has to return exactly what the old helper did, decor-view text of the current activity, so that every existing string expectation still holds. The current suites are the test that pins this down.